Callers across the app use tracking names that SensorsTrack does not provide. These include a general element-click track, a notice-click track, page start/end timing, and a wishlist page event name. As a result they fail to compile. The class needs to accept those names and route them to the existing analytics behaviour, so that no events are lost or duplicated.

SensorsTrack already has trackElementClick, trackPopupTap, startTimer and endTimer. The last two wrap SensorsDataAPI's trackTimerStart and trackTimerEnd. It also defines viewWishlist. Call sites elsewhere use track, trackNoticeClick, trackPageStart, trackPageEnd and a pageWish constant, and none of these exist. The same kind of naming gap is being closed in several other utility classes. I'll add thin static delegates that forward their arguments unchanged. I won't rename the existing methods, because other callers probably rely on the current names. Delegates keep a single implementation of each event.

pageWish should point at viewWishlist and not at a new event string. That keeps the wishlist page-duration timer under the event name analytics already records. Because it is a non-final static copied when the class initialises, it holds the value of viewWishlist at that moment. A test should check a few things: that track and trackNoticeClick reach the same code as trackElementClick and trackPopupTap; that trackPageStart/trackPageEnd pair up with startTimer/endTimer; and that pageWish equals "ViewWishlist".